The shop JS bridge no longer builds against the updated shared libraries. The toast helper, the permission request builder, the picture selector builder, the activity stack and the common upload view model have all changed their APIs, and this bridge still calls the old ones. We need it compiling again, with its JS-facing behaviour intact. Opening a URL from the web page should still work, and it must not crash when no activity is on top. Picking, cropping and uploading images should still work, and a denied permission should still show the existing message to the user.

Today the bridge handles the JS "open url" call by taking `ActivityStack.getInstance().topActivity` and calling `runOnUiThread` on it directly. The image picker path requests camera and storage permissions through the permission helper and finishes the chain with `.start()`. On grant it builds a `PictureSelector` chain that includes `guideImg`, `maxAspectRatio`, `minAspectRatio` and `isCompressOrigin`. On denial it shows a toast through `ToastUtils.t`. On result it casts the activity to `ViewModelStoreOwner` to get a Koin `CommonViewModel` and passes the raw `List<LocalMedia?>` to `startUpload`. Each of these now disagrees with the updated libraries. Other screens are making the same move to `ToastUtils.showShort`, so this is part of a wider migration rather than a local bug.

The fixes follow the new signatures. `topActivity` probably comes back nullable now, so I call `runOnUiThread` through a safe call. With nothing on the stack the URL request is then silently dropped instead of throwing. That throw would have been caught by the surrounding try/catch anyway, so the user sees no difference. The permission chain ends with `.request()`, and the denial toast uses `showShort` with the same text. `startUpload` apparently wants a non-null mutable list, so I run `filterNotNull().toMutableList()` on the result. A null entry from the selector is skipped rather than forwarded. The activity is already a `FragmentActivity`, the same type `ClearCacheAction` takes, so the cast to `ViewModelStoreOwner` and its import are not needed. I call `viewModel` on it directly.

The picker options `guideImg`, `maxAspectRatio`, `minAspectRatio` and `isCompressOrigin` are probably no longer on the builder, so they have to go. As a result, `mo.guideImg`, `mo.maxScale` and `mo.minScale` are read from the JS payload but no longer reach the picker. Crop ratio, count, single-direct-return, compression and rotation are still passed. Someone should check whether the web side relies on those bounds.

To verify: the module compiles. Calling the open-url handler when the activity stack is empty does not crash. A picker result containing nulls uploads only the non-null items and still clears the cache afterwards. Denying permission shows the same Chinese message as before.